The incoming-offer card's payment line shows awkward text for cash orders, such as "CASH - CASH". It should match the call screen's payment tag instead. Prepaid orders say what was prepaid. Cash orders tell the rider how much cash to collect, or "CASH ON DELIVERY" when no total is known.

Today OfferCard uppercases `p.paymentMethod` and prints either "PREPAID - <method>" or "CASH - <method>", or an empty line when the method is blank. For an ordinary cash order the method is usually "Cash", so the rider sees "CASH - CASH". That tells them nothing and doesn't match the call screen, where a cash payload with no total shows "CASH ON DELIVERY". I'll rewrite the line as a `when` that follows the same rules as the call screen's tag. A blank method still gives an empty line. Prepaid keeps "PREPAID - " plus the uppercased method. A cash order with a non-blank `p.total` becomes "COLLECT ₹<total> CASH", and a cash order without a total falls back to "CASH ON DELIVERY". The amount line above already uses `p.total` with a ₹ prefix, so the two stay consistent.

I'm leaving the logic inline rather than sharing it with the call screen's code. I haven't checked how that code builds its tag, so whether the two can share a helper still needs a look. OfferTest currently asserts "CASH - CASH". It should now expect "COLLECT ₹120 CASH" for the ₹120 cash offer, which pins down the total-present cash branch.